ECFixedTransform works with curve points through local helper types under util.codec: a point multiplier, a fixed-point multiplier, a point class and a curve class. Normalizing the transformed ciphertext pair goes through an opaque numeric dispatch call whose meaning is unclear from the code. The transform should work directly with the elliptic-curve types from the spongycastle library it already uses for its key and domain parameters. That makes its purpose readable and keeps it consistent with the ElGamal encryptor and the key-agreement classes that are moving the same way.

Today ECFixedTransform's createBasePointMultiplier returns a util.codec PointMultiplier backed by a FixedPointMultiplier. The transform reduces k modulo n and multiplies the generator G by it. It adds the ciphertext's X, then builds Q times kNew plus the ciphertext's Y. Before building the ECPair, it calls Curve.dispatch with an object array, a pair of magic integers and an identity hash. The domain parameters and key come from spongycastle, yet the point types come from util.codec. That leaves the code split between two families of types, and the dispatch line hides what it does.

My plan is to swap those imports for org.spongycastle.math.ec's ECMultiplier, FixedPointCombMultiplier, ECPoint and ECCurve, and to give createBasePointMultiplier the ECMultiplier return type. The dispatch call becomes a plain curve.normalizeAll(cVl), which normalizes both points in the array together before they go into ECPair. The same dispatch-to-direct-call rewrite is happening in ECElGamalEncryptor and in the agreement classes, where single points get normalize(). I'm leaving the epoch/lastIndex counter arithmetic around these calls as it is.

What could break: ec.getG(), key.getQ() and cipherText.getX()/getY() must all really be spongycastle ECPoints, or the types won't line up. Subclasses that override createBasePointMultiplier will need their return type updated, so I should search for overrides. For a test, I'd transform a known ciphertext with a fixed k, decrypt it with the matching private key, and check that the plaintext point comes back. I'd also check that both points in the pair are normalized.